When several threads ask for the same codelist domain at the same time, they can each build and keep their own domain object. The comment promises that later calls get one shared instance, and index validity checks lock on that instance. Callers should always get the same object per name.

Today domenyMap is a plain HashMap. The creating path builds a new CiselnikDomenaNewImpl and calls put, then returns the new object. With concurrent callers, two threads can both miss the lookup and both construct a domain. The second put then overwrites the first, yet each thread still returns its own object. Because checkDomenaSearchIndexValidity synchronizes on the domain object, the two threads would lock on different monitors and the mutual exclusion it relies on is lost. An unsynchronized HashMap can also be corrupted by concurrent puts.

I'll wrap the map with Collections.synchronizedMap. In the create path I'll use putIfAbsent and return the existing entry when one is present. That keeps the construction code and the "first one wins" contract simple, without locking the whole method around the DAO-backed constructor. A losing thread throws away its extra instance, which should be harmless, though I still need to confirm that the constructor has no side effects. Any iteration over domenyMap elsewhere must synchronize on the map, and I need to check removeDomenaFromCache and readers for that. A test should start many threads that request the same name and assert that they all get one identical instance.